In ChatHeadService, the method showManagedPage builds its intent in a local variable called importViewIntent, even though it opens the "managed" page and not an import view. The misleading name invites confusion with import-related code. Rename it so the name matches what it does, with no change in behaviour.

Today showManagedPage creates an Intent aimed at MainActivity and adds a "page" extra set to "managed". It sets FLAG_ACTIVITY_NEW_TASK, since the launch comes from a Service context, and starts the activity through getApplicationContext(). The only flaw is the local name importViewIntent. It was probably carried over from an import-page helper, and it suggests the method opens the import screen. Someone reading or grepping for import logic could easily land here by mistake.

The fix is a plain local rename to managedViewIntent, in the same style as the method's own name. I keep the extra key and value, the flag and the start call exactly as they are, so the intent that gets sent does not change. The variable is method-local, so no other code refers to it and nothing else needs updating. No test is needed beyond confirming that it still compiles and that the managed page still opens.